The image row binding looks up its two logo views by hardcoded numeric resource IDs. Any regeneration of resources that renumbers IDs would silently break the lookup. The bindings should refer to the logo views by their symbolic resource names, so they stay correct across builds.

Right now ImageRowBinding.bind finds image1 and image2 with the literals 2131428304 and 2131428306. It calls ViewBindings.findChildViewById and breaks out of the missingId block if either is null. These numbers only hold for one particular resource table. If the layout or ID set changes, the wrong view could be found, or none at all. The same literals show up in MainFragment for the logoFirst and logoSecond lookups, so they are the logo_first and logo_second IDs. I replace them with R.id.logo_first and R.id.logo_second and import com.jalleria.R. Every other part of bind stays as it is, including the null checks and how missingId is reported.

MainFragment gets the same treatment for its layouts and IDs, and other bindings probably need checking for leftover literals. A test should inflate the image row layout, call bind, and check that image1 and image2 resolve to the logo_first and logo_second views.